When an app update download is interrupted, whether by a dropped connection, the app being killed or a switch between server addresses, the next attempt starts from zero. On slow or metered links this makes large updates hard to finish. The download should resume from the partial file already on disk. The caller should also get back the downloaded file as a real file instead of an untyped value, with byte-level progress that names the server being tried. The update downloader should also work against the chat UI state and release manifest the rest of the app uses today.

Today `downloadUpdate` builds its list of candidate base URLs from the source's own `baseUrl`, followed by `candidateBaseUrls`, with duplicates dropped. It resolves the APK path against each one and then calls `withContext(Dispatchers.IO, UpdateDownloadTask(...))`. Passing the task as the second argument, where a block belongs, is unclear, and the function returns `Any?`. The listener parameter is a `HubScope`, which does not fit a progress callback. The final `false` argument suggests resuming is switched off, which fits the complaint that every retry starts over.

The downloader is also tied to `ConversationState`, `source.release` with its `apkPath`/`apkSize`/`apkSha256` fields, and a `normalizeOrigin()` extension plus an instance `repository.resolveUrl`. The state the caller passes is probably `ChatUiState` now, and the release data is probably a manifest with `apk`, `bytes` and `sha256`. I will retype the `settingsProvider` lambda and `candidateBaseUrls` to `ChatUiState`. I will read `source.manifest`, and I will switch to `UrlUtils.normalizeOrigin` and the companion-level `ApiClient.resolveUrl`. I still need to check that those helpers exist with these signatures. The supervisor's `phoneUrls` and `releaseUrls` may not be typed as `List<String>`, so I will give `buildList` an explicit type and cast them. The candidate order stays as it is: supervisor phone URLs, supervisor server URL, direct, release URLs, active, remote, then deduplicated and sorted stably by `UpdateCandidateOrder`, with the trimmed primary URL placed in front.

For the download itself I will run a real block on `Dispatchers.IO` that calls the resuming job, `apkResumeDownloadJob`, with resume turned on. I will wrap the lazy policy client in a `DownloadSession` and return a `File`. The listener becomes a `suspend (Long, Long, DownloadCandidate) -> Unit`, still passed through `DownloadProgressForwarder`, so callers see bytes done, total, and which candidate is in use. I could have kept `UpdateDownloadTask` and flipped its flag, but its shape does not fit a coroutine block. A single job that owns the `.part` file is a clearer place for resume logic. The argument order changes from size-then-hash to hash-then-bytes. I must confirm that matches the job's parameters, since both positions are easy to swap silently.

There are edge cases to handle. If a `.part` file is larger than the manifest's byte count, or fails the hash after resuming, it must be discarded and not trusted. If a server ignores range requests, the job must not append a full body to a partial file. A resume may continue against a different candidate URL than the one that wrote the partial file, and that is only correct if all candidates serve the same APK. I still need to look at how the job handles each of these.

Callers of `downloadUpdate` need updating for the new listener type and the `File` result. Tests should check four things. A leftover partial file is continued, not restarted. The returned file matches the manifest hash and size. Progress reports reach the listener with the candidate. And `candidateBaseUrls` keeps the primary first, drops duplicates and keeps ties in build order.